Across the model classes, every failure reported to a callback carries its status code as a hand-typed string: "1000" when there is no token, "501" when the network is down, "500" when a request fails, and "504" or "505" for bad data in some models. The same literals are repeated dozens of times with nothing tying them together, so a typo or a drifted value would go unnoticed. We want these codes to come from one shared definition so every model reports the same values, while the codes callers receive stay exactly as they are today.

Right now the request methods in NewsModel follow variations of one shape: not every method has both the token check and the connectivity check. If the stored token is null, it fetches the no_token string and calls callback.onError with the literal "1000". If isConnected(context) is false, it passes network_disconnect with "501". Inside the request listener's onError, or when decoding throws UnsupportedEncodingException, it reports "500". The integer action ids (3, 5, 21, 22, 23, or the actionId handed back by the listener) are separate and are not part of this problem.

The cause is simple duplication. Each code exists only as a string literal at each call site, so its meaning depends on every author typing the same characters. The other models that extend BaseModel do the same: SpreadPathModel, PushSettingModel, StockModel, RegisterModel and StrategyModel all repeat "501" and "500", all but StockModel and RegisterModel repeat "1000", StockModel also uses "504", and StrategyModel also uses "504" and "505". Nothing stops one model from quietly using "5001" or "50" and leaving a caller's comparison broken.

Since all these classes already extend BaseModel, I'll put named String constants there, STATUS_1000, STATUS_500, STATUS_501, STATUS_504 and STATUS_505, and reference them from each subclass. A separate constants class or an enum is the obvious alternative. But an enum would change the type of the callback's second parameter and force every listener implementation to change. A shared base class is already the natural home for things every model uses, like isConnected. I'm keeping the names tied to the numeric value rather than inventing semantic names. The same number is used for somewhat different situations: "500" covers both a transport error and an encoding failure, and "504" in StockModel covers a null result as well as a decode error. A semantic name would claim more precision than the codes actually have.

The main edge case is that the values have to stay byte-for-byte identical. The callback receives a String, and callers elsewhere probably compare it with equals against "1000", "501" and so on, for example to redirect to login when there is no token. So each constant must be a String holding exactly the old text, not an int. Whether callers themselves should also use the constants still needs a look, but that is a follow-up. I'm also leaving the messages and action ids alone: the no-token and disconnect messages and the listener's errorMsg or e.toString() are passed through exactly as before.

Besides NewsModel, every sibling model has to move to the constants in the same change. Otherwise the codebase ends up half literal, half named, which defeats the point. Any remaining model classes not yet converted need a sweep for quoted numeric codes passed to onError. The constants in BaseModel must be visible to subclasses, so at least protected.

A test should pin the contract rather than the naming. With a null token, each NewsModel request method that checks the token should call onError with "1000" and its action id and return null. With connectivity reported as down, the methods that check it should deliver "501". A failing request should deliver "500" with the listener's actionId. A small assertion that each constant equals its literal string would catch anyone later changing a value by accident.